The generated-style binding class for the mode-select screen, and its siblings, call the data binding and lifecycle base classes under short, unclear names such as p, m, t, k, q, h, y and d. They also use a type called u_2 and a project-local text adapter. Nobody can read or maintain these classes against the documented androidx ViewDataBinding, LiveData and TextViewBindingAdapter API. I want every binding class to use the standard library names and adapters, with exactly the same runtime behaviour: same dirty bits, same text updates, same click wiring.

Here is what the mode-select binding does today. Its constructor maps 11 views and creates two click listeners with source ids 1 and 2. It then calls m(), which sets the dirty flags to 8 and calls t(). The flag bits are: 8 is the full rebind, 1 means coolStatus changed, 2 means heatStatus changed, and 4 means a new view model, which also notifies property 54. The binding pass h() handles coolStatus when mask 13 is set and heatStatus when mask 14 is set. For each one it re-registers the LiveData at local field 0 or 1 through y(), reads the value with d(), and passes it to TextBindingAdapter.setText. The click listeners are attached only when bit 8 is set. q() sends field changes to onChangeCoolStatus or onChangeHeatStatus. Those mark a bit only for fieldId 0 and return false otherwise.

The problem is naming, not logic. The overridden hooks k, m, q and h, the helpers p, t, y and d, the value getter d() and the type u_2 give no hint of what they are. Reading the flag handling makes the mapping clear. p is the view-mapping call, mapBindings. m is invalidateAll and t is requestRebind. k is hasPendingBindings, q is onFieldChange and h is executeBindings. y is updateLiveDataRegistration, d on the binding is notifyPropertyChanged, and d on LiveData is getValue. u_2 is the MutableLiveData that the field-change handlers receive. Using those names ties each override to the contract of the real base class, and a reader can check it against the library.

I could keep the short names and add comments, or put a thin adapter layer between the bindings and the framework. Both keep a second vocabulary alive that anyone touching these classes would have to translate. For the text, I could keep the project's TextBindingAdapter. But it is called exactly where the stock androidx TextViewBindingAdapter.setText would be, so moving to the library adapter removes a local indirection. Whether binding.TextBindingAdapter is still used anywhere else, or can go, needs a look.

Behaviour must not move while the names change. A null view model must still register null at both local fields and set both texts to null. A fieldId other than 0 must still return false without dirtying anything. The full-rebind bit must stay the only path that attaches coolClickListener and heatClickListener. The cast in onFieldChange becomes MutableLiveData while executeBindings keeps working with LiveData. That is fine because getValue is defined on LiveData.

The sibling bindings need the same rename, or the project is left half-converted. AlwaysOnSettingBinding and ReleaseAutoConnectionBinding use the same p, m, t, k, h and d calls. The Kotlin BatchOperationDetailBindingImpl goes further: g_2 becomes InverseBindingListener with onChange, s_2 becomes MediatorLiveData, l() becomes setValue, and its CompoundButton, TextView and disposable helpers move to the androidx and rxkotlin equivalents. The remaining binding files probably need the same treatment. Some comments still mention m() and h() by their old names. Those are worth a look so they match the new method names.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings true, and the first executeBindings writes both texts and attaches both listeners. Posting a value to coolStatus updates only the title, and heatStatus updates only the subtitle, neither reattaching listeners. Setting the view model notifies property 54 and rebinds both texts. A null view model clears both texts. For the Kotlin class, toggling each switch writes back to the correct LiveData through the inverse listeners.